The playback wrapper's underlying file is reached through several different accessor names depending on who calls it: getFileEntity here, and getFile, getKGFile or getInnerKGFile elsewhere. Related accessors for the track's music data and the user-selected quality also have more than one name. This makes the wrapper's API hard to read and easy to misuse. Every caller, including the two playback-reporting paths in this class, should reach the wrapper's file through one consistent accessor name. The metrics these paths report must stay exactly as they are today.

This class has two reporting paths that work almost the same way. One records through ApmMgrDelegate and logs under "startApmMgr". The other reports event "110506" through ApmReporter and logs under "LBookPlayApm". Each first checks that the current entry's wrapper and its file are non-null and that CaltaBexClient.isCloudFile accepts the file. If so, it works out isplayCloudMusic. A state2 of "3" always counts as cloud play. A state2 of "1" counts only if two things hold: the OR of the holder types returned by FileManagerFacade.getHoldersByJob for the file's key shares a bit with the cache|listen mask, and FileUtil.isFileExists reports the file path as present. After that block, each path reports "para1" as "2" when the file's source type is 20 and as "1" otherwise. Every file access in these blocks goes through getWrapper().getFileEntity().

The problem is not the logic. It is that the same object is reached under different names. Other callers get the wrapper's KGFile through getFile, getKGFile or getInnerKGFile. Music data is reached through getKGMusic in one place and getMusic in another, and the user-selected quality through getUserSelQualityLevel. Anyone reading these call sites has to check whether the accessors return the same thing. I want one name per concept, with getKgFile for the file, and every caller moved onto it.

I could keep getFileEntity as an alias that forwards to getKgFile, which would leave this class untouched. But the aliases are what caused the confusion, and keeping them invites new code to pick any of them again. A plain rename at each call site keeps behaviour the same and leaves a single entry point. I won't restructure these blocks, for example by pulling the file into a local or merging the two near-identical paths. That would mix a refactor into what should be a mechanical rename and would make review harder.

The rename has to keep the existing null checks exactly as they are. The guard still tests getKgFile() != null before the cloud check, in the same order, so short-circuiting does not change. The holder lookup, the existence check, both debug log lines and the para1 lines all switch over together. If any access is left on the old name, there is a mixed state where one part of a block reads a different accessor from the rest. The debug messages keep their exact text.

Outside this class, the same migration runs through the player manager, the data collector and the pre-decode utility, and probably other callers as well. In the player manager, getFile and getInnerKGFile become getKgFile, and getUserSelQualityLevel becomes getUserSelQuality. In the data collector, getKGFile becomes getKgFile. In the pre-decode utility, getKGMusic becomes getMusic and getKGFile becomes getKgFile. The wrapper class itself has to end up exposing getKgFile, getMusic and getUserSelQuality, and the old names need to go so the compiler flags any caller I miss. I still need to search the whole project for remaining uses of the old accessor names.

A test should fix the reporting outputs in place. For a cloud file, state2 "3" should give cloud play. With state2 "1", holders whose OR includes the cache or listen bit and an existing path should give true. A missing path, or holder types with no shared bit, should give false. A null file should skip the cloud block. para1 should be "2" for source type 20 and "1" otherwise, on both reporting paths.